In the customer list (清单) screen there are two problems. First, every reload of page 1 after the first load flips edit mode, so a refresh made in normal mode wrongly drops the user into edit mode. Second, tapping the settle (结算) button before the list data has loaded crashes the app. Reloads should return to normal mode without ever entering edit mode, and an early tap on settle should do nothing.

Today the onSuccess callback calls edit.performClick() whenever it is not the first load, edit exists, and mPage is 1. performClick() toggles the mode. That is right after a delete made in edit mode, because the screen goes back to normal. But a page-1 reload started in normal mode, for example a pull-to-refresh, toggles the screen into edit mode. The fix is to also require curIsEdit, so the click only happens when we are actually in edit mode. I keep the click rather than setting curIsEdit directly, because the click handler probably also updates the UI, and I'd rather not copy that logic. I also update the isFirst comment so it says the toggle only happens in edit mode.

The settle button reads mData.shop_price and mData.discount_price. mData is only assigned in onSuccess, so a tap before the first load succeeds, or after a failed load, throws a null pointer exception. I'll return early when mData is null. Tests should cover two things: a page-1 reload in normal mode stays in normal mode, and a reload after deleting in edit mode returns to normal mode.